The paint calculator result fragment's view binding, like its sibling binding classes, calls view-lookup helpers under unclear names (`butterknife.a.b_2` and its `a` method) instead of ButterKnife's ordinary helper API. That makes the binding hard to read and keeps it out of line with the library the app depends on. It should look up its five views through the standard ButterKnife helpers, with the same ids, field descriptions and types.

Right now the constructor of `PaintCalculatorResultFragment_ViewBinding` assigns `paintOptionText`, `areaText`, `budgetText`, `resultProgress` and `recyclerView`. Each assignment goes through `b_2.a(source, id, description, Class)`, whose name says nothing about what it does. From the arguments it is clearly a required lookup plus a type cast, which is what `Utils.findRequiredViewAsType` in `butterknife.internal` provides. I'll switch the import to `butterknife.internal.Utils` and call that method for all five fields. The ids, the "field '…'" description strings and the target classes (`TextView`, `ProgressBar`, `RecyclerView`) stay exactly as they are, so the runtime behaviour should match. A missing view or a view of the wrong type still fails with the field named in the message.

I'm not wrapping these calls in a local helper, because the other binding classes are moving to the same library calls. That includes `findRequiredView` and `castView` where a click listener is involved, and `DebouncingOnClickListener.doClick`. They also rename the cleanup method from `a()` to `unbind()` to match the `Unbinder` interface, so I still need to check that this class's `@Override` method gets the same rename, or it won't compile. A test should inflate the fragment's layout and check that all five fields are non-null after binding. It should also check that unbinding clears them, and that a second unbind throws.